HomeFragment no longer matches the APIs it uses, and the project does not build. The settings action dialog's listener callbacks have been renamed to ordinal item-click names. The topic chooser builder's listener setter has a new name. The update-topic screen now lives under the login/user view package with a different class name. Elsewhere the user's channel identifier is now read as pgcSid. HomeFragment needs to follow these renames so it compiles again. Every dialog item, the "my channel" shortcut, the topic picker and the update-topic flow should behave exactly as before.

HomeFragment builds an ActionDialog with an anonymous ActionDialog.ActionListener that overrides onActionA through onActionF. In order, these open the market (when the cached version_code_from_api is above 19109), open my channel, show logout, open modify password, open the navigation target, and open update topic. The listener interface now declares item-click methods in ordinal form: onFirstItemClick through onSixthItemClick. The old overrides therefore no longer implement anything and the class fails to compile. The fix is to rename each override to the matching ordinal name, keeping the A→First through F→Sixth order so each item still triggers the same action. The bodies stay as they are, including the dismiss calls and showLogout(dialog), which leaves dismissal to itself.

openUpdateTopic starts UpdateTopicFirstFragment.newInstance(). The screen it should open is now UserInfoUpdateTopicFragment in the login.login.user.view package. I'll change the import and the start call and keep the select_my_topic_click stats event unchanged. I'm assuming the new fragment exposes a no-argument newInstance() just like the old one. I should confirm that, because a signature mismatch would only show up at compile time.

openMyChannel falls back to "492" when no user is logged in. Otherwise it passes the user's channelId to DeepLinkNavigator.openAuthor. Other screens now read the user's author/channel identifier as pgcSid. ArticleDetailFragment uses it for openAuthor, and CommentReplyFragment uses it for the author-flag comparison. So channelId should become pgcSid here too, for consistency. The null check on getUser() stays. I'd also like to check that pgcSid carries the same value channelId used to carry. If it can be empty for some accounts, openAuthor may receive an empty id. ArticleDetailFragment guards against that with TextUtils.isEmpty, but I'll leave the behaviour here as it was rather than add a new guard.

In the topic chooser, EditChoiceTopicFragment.Builder's listener setter is now setOnTopicSelectListener. The lambda (topic, dialog) -> onTopicChosen(topicType, topic, dialog) keeps its shape. The setType mapping stays the same: 2 when topicType is 256, otherwise 1. The "EditChoiceTopicFragment" tag check also stays.

I considered adding bridging aliases in ActionDialog or the builder so the old names keep working. I'm not doing that because other callers are migrating in the same sweep, and keeping two names would only delay the cleanup. For verification, the main thing is that the project compiles. Beyond that, a UI or instrumentation check should open the settings dialog and confirm that each of the six items still does its original job. It should also confirm that "my channel" opens the author page with pgcSid, or with "492" when logged out, and that the update-topic item lands on the new fragment.